The client-side dispatcher still builds the server's handshake messages from an older family of message classes. That family does not match the message contract the record layer now uses for both reading and creating messages. Because of this, the server's certificate chain is accepted without the checks the newer Certificate handling performs: validity period, server usage, host name and trusted root. I want every server and client handshake message to go through the same message hierarchy, so that a chain with errors is reported to the connection's certificate check, or rejected.

Today processServerMessage reads a message type byte and a 24-bit length, reads the body, and picks a message class by type. For server messages it uses ServerHandshake for the hello, FinishedMessage for the finish, a Certificate class from tls.handshake.messages, and ServerKeyExchangeMessage for type 12. All of these are typed as TlsHandshakeMessage and applied with send(). Only then does it append the type, length and body to the handshake stream. createClientMessage also returns TlsHandshakeMessage. The abstract base, HandshakeMessageBase, declares createClientMessage as returning HandshakeMessage from tls.handshake.base, so this subclass has to follow that type.

The message classes I want to use extend HandshakeMessage and apply their effect in writeMessage(). The vendor CertificateMessage for type 11 does this: it reads the chain, throws a TlsException with alert 42 when the chain is empty, and collects CERT_E codes for expiry, purpose, host name mismatch and untrusted root. In writeMessage it hands the chain to the parameters and initialises the key. CertificateRequestMessage for type 13 already works the same way. Leaving the dispatcher on the old family means none of this runs. So I am switching the local variable, the return type of createClientMessage and the apply call to HandshakeMessage and writeMessage(), rather than keeping an adapter from one base to the other. I am doing the same for the client message classes this method creates.

For the hello and finished messages I am using ServerHelloMessage and ServerFinishedMessage from tls.handshake.messages. The import list changes with them: TlsHandshakeMessage, FinishedMessage, ServerHandshake and ServerKeyExchangeMessage go, and HandshakeMessage and the vendor CertificateMessage come in. Two classes are called CertificateMessage, one in the vendor messages package and one in tls.handshake.messages. The vendor one is imported for type 11. At type 12 the other one is written out fully qualified, tls.handshake.messages.CertificateMessage, in place of ServerKeyExchangeMessage. Before relying on that I still need to confirm that this class parses a ServerKeyExchange body and applies the server's key parameters. A certificate parser handed key-exchange bytes would break the handshake.

The surrounding logic stays as it is. The unknown-type branch still throws TlsException with alert 10 and the formatted "Unknown server handshake message received" text. The null check still guards the append to the handshake stream, with the same type and length that were read. The state checks around the client-side branch, such as getRecordSize, are unchanged.

Edge cases: a Certificate message with a zero total length now leads to alert 42 instead of an empty chain. A chain with errors depends on the connection's certificate check, and without one it fails. Because writeMessage runs before the append to the handshake stream, an exception thrown while parsing or validating leaves the stream without that message, just as before. Other subclasses of HandshakeMessageBase, and any callers that used the old return type of createClientMessage, probably need the same retyping.

A test should feed the dispatcher a recorded server flight and check three things: each type maps to the intended class, the hashed handshake stream holds exactly the type, length and body bytes, and an empty or expired chain raises a TlsException instead of completing. A separate case should confirm that the type-12 body is applied as key-exchange parameters.